The brush options screen opens and closes its grain and taper panels through panel methods with one-letter names, so the code does not say which call expands and which collapses. These should read by what they do, with behaviour unchanged, so the toggles are easy to follow and safe to edit.

Today the grain toggle and toggleTaperPanel each check their expanded flag. If the panel is open, they call b() on it, clear the toggle's activated state and set the flag to false. Otherwise they call a(), activate the toggle and set the flag to true. A third spot hides grainToggle, shows addGrainTexture and calls b() on grainPanel. So b() collapses and a() expands, but nothing in the names says so. I plan to rename the panel's methods to expand and collapse rather than leave the letters and add comments, because comments would drift while the names travel with every caller.

The panel class is probably the expandable layout that the new ExpandListener refers to, but I still need to confirm that. Its methods must be renamed there, and every other caller of a() and b() in the project needs a look, or the build breaks. Behaviour stays the same. A test should confirm that toggling open and closed flips both the activated state and the expanded flag, and that the panel ends collapsed when the grain texture path hides the toggle.